The trial number search view model no longer fits its base class now that the fetch-resource view model is typed by resource and trigger. Its type arguments are wrong, the way it hands over its search source no longer matches, and it uses the older switchMap helper. It should declare a search-resource stream driven by a string area code, so the trial number screen builds and keeps searching as before.

Right now TrialNumberViewModel passes List<AvailableTrialNumber>? and TrialNumberSearchResource as type arguments to FetchResourceViewModel. It passes its source to initializeResource with the named argument transformation, and getResourceTransformation returns an untyped LiveData<*> built with Transformations.switchMap over trigger. FetchResourceViewModel is now generic as <R extends FetchResource, T>. R types resourceLiveData, getResource and the source of initializeResource, which takes LiveData<? extends R>. T types the trigger MutableLiveData. So the arguments here have to mean "resource type, then trigger type". The resource is TrialNumberSearchResource, and the trigger carries an area code, so String.

Because initializeResource is a Java method, Kotlin cannot call it with a named argument, so I pass the source by position. LiveData<*> also no longer satisfies LiveData<? extends R>, so getResourceTransformation has to return LiveData<TrialNumberSearchResource>. That depends on repository.getFreeNumbers returning that type, which I still need to check. While I'm rewriting it I'll use the lifecycle switchMap extension on trigger instead of the Transformations helper. It behaves the same and keeps the typed result. The comment about dropping the earlier repository LiveData when the area code changes still holds. wasSuccessfulSearch still listens to liveResourceState, and that is unaffected. Other subclasses of FetchResourceViewModel probably need the same treatment. A test should check that setting trigger to an area code makes getResource emit what the repository returns, and that a second area code replaces the first source.